Each new start command for the beacon monitoring service creates a fresh beacon monitor without stopping the previous one, so old monitors keep running alongside the new one. The exit-check timer can also cancel itself just as an exit record is being added, leaving that record with no timer to process it. Restarts should leave exactly one monitor running, and every pending exit record should always have a running timer.

In onStartCommand the service reloads beacons and, when monitoredBeacons is non-empty, sets up a new beaconMonitor, but it never stops the instance that may already be running. After repeated start commands, several monitors probably deliver duplicate events. Before setting anything up I'll stop any existing monitor and null the field. The stop method is named a(), which is unclear, but it is probably what onDestroy calls for the same job. Nulling the field also matters when there are no visible projects: then no new monitor is created, so the field has to be null rather than point at a stopped instance, and onDestroy keeps behaving as before.

The timer has a race. Its task checks messageDao.countExitMessages() and, if the count is 0, calls stopExitTimer. A record can be added between that check and the cancel, and the startExitTimer call that goes with it sees exitTimer still set and does nothing, so the record is left without a timer. Synchronizing startExitTimer alone doesn't help, because the gap is between the count and the cancel. I'll make both start and stop synchronized on the service and run the count plus stop inside a synchronized block on BeaconsMonitoringService.this, the same lock. The lock is reentrant, so calling stopExitTimer from inside the block is fine. This only closes the gap if the code that adds exit records calls startExitTimer after the record has been written, and that still needs a look. Tests should check that two start commands leave one active monitor, and that a record inserted while the timer is stopping still gets a live timer.